Our callback interfaces give their success method a numbered name: onSuccess6 on the order list callback, and onSuccess2, onSuccess3, onSuccess7, onSuccess10 and so on elsewhere. The numbers carry no meaning. They make the code harder to read, and when you implement a callback you have to look up which number it wants. I'd like every callback's success method to be named plain onSuccess, with the same parameters and behaviour, so they are consistent and easy to implement.

OrderRemote declares OrderListCallback with onSuccess6(MyOrderAllBean) and onError(String). Its three loaders parse the response into BaseObjectBean<MyOrderAllBean>. When the code is 200 they call onSuccess6 with getData(); for any other code they pass getMsg() to onError. The suffix says nothing about the payload and probably just counts how many success methods existed in the project. Every callback interface is its own type, so each one can use a plain onSuccess without clashing. The parameter type already tells the callbacks apart.

I'll rename only the method. Signatures, the 200 check and the onError path stay as they are. Renaming breaks every implementer, so the anonymous OrderListCallback classes in OrderPresenter2 have to move with it, along with all other implementers of this interface. Anything else that calls or implements onSuccess6 probably needs a search too. The same rename applies to the sibling interfaces: MessageListCallback, OnlineUserApi.UserInfoCallback, HomeRepository's LiveCallback, TeacherShowCallback and UserInfoCallback, and SignHonorRemote.SignCallback, plus their presenters and the BackendPaths2Test helper. Comments that mention the old names, such as the one near the is_sign flag, should be updated as well. Compilation catches most missed overrides, since @Override will fail. The tests should pin down that a 200 response reaches onSuccess with the parsed data and that a non-200 response reaches onError with the message.